The cells searchers build their result lists with a collection type under the unclear name `l`. Elsewhere the same resizable list is imported from several different package paths. They should all use one consistently named, readable list type so the code is easier to follow.

Right now `CellsShapeSearcher.collect` builds a local `l<PossibleWatermark>` and returns it as `f<PossibleWatermark>`. The short name hides what the collection is. The sibling searchers for charts, hyperlinks, cells and header/footer do the same thing. Meanwhile the font, regex, binary and chart-layout code imports `ResizableList` from three different `Collections.Generic` packages. I'm consolidating on one location, `internal.sorted.Collections.Generic.ResizableList`, and switching the searchers to it.

The searcher's only dependency is that the list is still assignable to the `f` return type. So `ResizableList` has to extend or implement `f` the same way `l` did, and that needs a look before I swap it. The shape/hyperlink mask check (0x21) and the filtering logic stay exactly as they are. The remaining old imports, such as `L` and `ap` in the other searchers, move in the same pass. A test should confirm that shape and hyperlink collection returns the same watermarks as before for a sample worksheet.